Layout resource references are split across two holders. Many screens, including the portfolio view controller and its cash holding views, inflate their layouts through `LayoutRes2` instead of the shared `LayoutRes` holder. Every layout reference should go through one consistent holder, so that finding, maintaining and eventually retiring the duplicate is simple. Screens must still inflate exactly the same layouts as before.

This file imports `app.delegate.LayoutRes2` and uses it in two places. The view-creation path inflates `mx_portfolio_view_ctrl`. The holding view refresh picks `uc_cash_holding_view` or `uc_derivatives_cash_holding_view` depending on `extendedMode`. Other fragments, dialogs and custom views do the same thing for their own layouts, so the second holder is spread across the codebase. I am switching the import and both inflate sites to `LayoutRes`. I keep the field names, the inflate arguments (`attachToRoot` false for the root, true for the holding view) and the null-tolerant view holder handling as they are. That keeps the change mechanical, with no behaviour change intended.

The main risk is that `LayoutRes` might lack one of these fields, or map it to a different id. I need to check that every name referenced here exists on `LayoutRes` and resolves to the same layout. That includes both cash holding variants, because only one is inflated depending on `extendedMode`. The other files that use `LayoutRes2` change at the same time. I still need to confirm no reference to it remains before I think about removing the class. A compile check plus a quick inflate of the portfolio screen, in both holding modes, would pin this down.